Calling the static bind on a view that already has a data binding attached creates a second binding object for the same view. The expected behavior is that bind returns the existing binding when there is one, so callers share one binding instance per view.

Right now MusicMoreBottomDialogBinding.bind(view) always constructs a new MusicMoreBottomDialogBindingImpl with a null component. If the view was already inflated and bound, for example through inflate, the second call produces another binding over the same views. Variables set on one instance then do not show up in the other, and pending observers can disagree about the views' state. The fix is to ask DataBindingUtil.getBinding(view) first and return that binding when it is non-null. Only when nothing is attached do I fall back to building the Impl. I prefer this to routing everything through DataBindingUtil.bind, because it keeps the existing null-component construction path unchanged for unbound views.

The same pattern has to go into the sibling binding classes: DialogSexBinding, ItemThemeBinding, DialogShareBinding, FragmentMusicBinding and the rest. Each also needs the DataBindingUtil import. A test should check two things. Calling bind twice on one view returns the identical instance. Calling bind on a plain, unbound view still gives a usable new binding.